The player controller for the Jalvilix SDK talks to the SDK through one-letter and unclear names. Its logger, video session, player view and PAL module are all opaque, and so are the methods it calls on them, such as `w()`, `x()`, `m(pcnt)` and `o()`. Nobody can tell what `initPlayer` or `seek` does without digging into the SDK. The SDK core types are now `VideoSdk` and `VideoSdkImpl`, the player view is `PlayerUiView` and the session is `VideoSession`. The controller should build against these descriptive names and behave exactly as it does today.

Right now `PlayerControllerImpl` holds a `JalvilixSdkImpl` session and a player of type `s`. It logs through `d_2.a` and `d_2.b`. Every call it forwards uses a name that says nothing about its purpose. `getStatus` returns `player.v()`, `mute` calls `w()` and `seek` calls `m(pcnt)`. `initPlayer` configures the view through `c_4.f(8)`, `c_4.e(false)`, `c_4.g(n_2.e_2.PLAY, null)` and `b.a(n_2.d_2.FULLSCREEN, 0)`. The code works, but reading it means guessing what each letter is.

The cause is that the SDK surface the controller depends on has no meaningful names. The SDK side now has real names. `Logger.debug` and `Logger.error` do the logging. `VideoSession` is the session, `PlayerUiView` the view, and `PalManager` the PAL module. The view's `videoApi` and `controlBarApi` carry setters like `setAdFullScreenButtonVisibility` and `setButtonIcon(PlayerUiView.ButtonState.PLAY, …)`. The analytics object offers `attachPlayer` and `getTracker`, and the session offers `startRequestHandling`. `JalvilixConfig` is imported from `jalvilix.core` rather than `app.player.sdk.core`.

I want a pure rename with no behavior change, so I map each call one to one and touch nothing else. I could add thin wrapper methods in the controller to hide the old names. That would leave two vocabularies alive and keep the confusion. Pointing straight at the renamed API is simpler. A few new names are still unclear to me, such as `getVideoStatus2`. I use whatever the SDK exposes and leave questions about those names for later.

The subtle behavior has to survive exactly as it is. `initPlayer` still returns false on a null context or view without touching the session. It still inserts the player at index 0 in both `playerListeners` and `handlers`. It still calls `startRequestHandling` last, where `dispatchNext` used to be, so queued work runs only after the player and PAL module are wired up. `loadWithFailover` still stamps `lastFailoverTime` before it validates anything. It still queues `PAL_GENERATE_NONCE` only when the tracker exists and `isOpen()` is true, the same condition `RequestHandler` uses to pass a nonce to `PLAY_MCP`. `seek` still turns values above 100 into 98 and passes negative values through. `updatePlaybackOptions` still rejects null params before it checks the player. `d_2.d(player)` becomes `Logger.setDebugSink(player)`, and I assume that name describes the same call.

Other code has to move with this. The public signatures change, because the constructor takes `VideoSdkImpl`, `initPlayer` takes `PlayerUiView` and `getPlayer` returns `VideoSession`. So the `PlayerController` base class and every caller need updating, and I still need to check each of them. `RequestHandler` needs the same renames for `PalManager`, `HttpUtil.getWithRetry` and `Pair`. Its comment still says "o() returns true" and should probably refer to `isOpen()` now. `VideoSession` and the Flutter `JalvilixVideoView` also use the old names and should be checked.

Tests should pin down that nothing changed in behavior. `initPlayer` with a null argument returns false and leaves the session's listener and handler lists alone. A successful call puts the player first in both lists. `load` and the other calls return false before `initPlayer`, and `getStatus` returns null. `seek(150)` forwards 98 and `seek(-5)` forwards -5. An MCP load queues the nonce request before `PLAY_MCP` only when the PAL tracker is present and open. A rejected `loadWithFailover` call still updates `lastFailoverTime`.